When the reader opens the pay dialog, it fires back-to-back showLoading/hideLoading on a loading view instead of ending the pull-to-refresh and load-more states. It also reports the same "pageShow" event twice, through two unclearly named helpers. The reader's refresh state should be closed properly, and each event should be logged once through one analytics entry point.

Right now setupPayDialog calls showLoading and then hideLoading on binding.loadingView before it builds the dialog. That does nothing useful, and it leaves the refresh layout's refresh and load-more indicators unresolved. I want the setup to call finishRefresh and finishLoadMore on binding.refreshLayout. ReadPageCallback has the same loadingView pattern, so it gets the same swap: the single hideLoading becomes finishLoadMore and the single showLoading becomes finishRefresh. Its import of ToastUtils also changes package.

For analytics, the code passes identical arguments to liyuu.liyuu_2.midori and U1.g_2.r. The comment says as much, so one call through Analytics.logEvent with the same event name and params mapOf("readPageVipShow" to "showSuccess") should keep the payload unchanged. The "readPageVipClick" site in ReadPageCallback moves over too. Other places that still use the old helpers still need a look. A test should check that both refresh states finish when the dialog opens, and that "pageShow" is logged once with those params.